When a camera is logged into with a token rather than the usual admin login, its About page does not show the user that camera actually uses. It should show that camera's own non-admin user name, masked in the middle the same way other user names are masked. People checking a device's details need to see the account the device really runs under. A simulated-device job should cover this for a camera bound by token with an empty password.

The simulated-device jobs test drives DevSettingActivity from a devId extra. A tap on a settings row yields the next intent, and that intent's target class is then checked. For the About page, the test follows the intent from the general row into DevAboutSettingActivity and reads the about_user ListSelectItem's right text. A camera added with an empty password probably takes the token login path. On that path the About page likely falls back to a default admin name or shows nothing, instead of the user the simulated camera reports. I still need to check where DevAboutSettingActivity gets the user name and how token logins store it.

The fix belongs where the About page resolves its user. It should read the user name from the device's own login record, or from what the device reports, and not assume an admin default. The result then goes through MaskUtils.maskMiddle, like other displayed names. I should not special-case the page for token cameras. The user should simply come from the device's login info, whatever path that login took.

The simulator needs a new device, OFFICE, with the ID d1f4a7c02e5b8936. It must log in by token and answer with the user "keeper". That probably means changing the simulated device definitions in other files. The test logs in with the account 13900000307, adds OFFICE with an empty password, and opens settings, then About. It asserts that the right text equals maskMiddle("keeper"). Comparing against maskMiddle ties the check to both the real user name and the masking rule without hardcoding the mask format. The idle() calls after each setup let asynchronous device queries settle before the assertions run.